PreSaveValidationsFragment still takes every context it needs from getHaikuContext(). That covers inflating its layout, building each validation alert, toggling side navigation through IRoverContext, creating the BPA identifier as a PatientContext, and asking an Admin for missing field names. The rest of the MAR work is moving to the host's context, so this fragment now reaches for a context the surrounding code no longer treats as the source of truth. Every pre-save check should run against the host context, with the same behaviour and the same alerts as today.

Today the fragment uses getHaikuContext() everywhere it needs a context beyond the plain one. onCreateView inflates MarLayouts.preSaveValidations with LayoutInflater.from(getHaikuContext()), while the outer FrameLayout wrapper uses getContext(). The menu and lifecycle callbacks cast getHaikuContext() to IRoverContext to show, hide or disable side navigation, and those calls are guarded by getHaikuActivity() != null. Every alert the fragment queues takes getHaikuContext() as its first argument. That includes ContinueCancelAlert, OkAlert, YesNoAlert, TextAlert, RescheduleAlert, PumpAssociationAlert, CategoryListAlert and the others. So do DosingAlertHelper, the BPA path that casts the context to PatientContext, and the getAllMissingFieldNames and getMissingMedRoomFieldNames calls on Admin.

The reason for the change is that the MAR model and its fragments are being brought onto the host's context. Alongside this, MARSession and Admin gain a fair amount of state and helpers. The fragment should get the activity-backed context the host supplies rather than the older one. Left alone, this class would be the odd one out. It would probably also break if the base class stops offering getHaikuContext(), or starts returning something that no longer implements IRoverContext or PatientContext.

I'm going with a straight substitution of getHostContext() at every one of those call sites. I considered a local helper in the fragment, or caching the context in a field. A helper only adds another name for the same thing. A cached field goes stale across detach and reattach, which matters here because the alerts are often built from listener callbacks long after onCreateView. Calling getHostContext() at the point of use keeps the timing exactly as it is now. I'm leaving getContext() for the wrapper FrameLayout alone, since that view only hosts the inflated content. I'm also leaving the getHaikuActivity() null guards and the getHaikuApplication() formatter calls as they are. They are not context lookups, and changing them would widen the work beyond what's needed.

The casts are the risky part. Both ((IRoverContext) getHostContext()) and (PatientContext) getHostContext() depend on the host context implementing those interfaces. I still need to confirm in the base class that getHostContext() returns the activity-backed context, and not a themed wrapper that would fail the cast. The inflater matters too: the layout should pick up the same theme it does now, which is probably true if the host context is the activity. In onPause, setSideNavigationVisible(true) runs after cancelAll and finishWithResult. That path should be checked for a null host context at that point in the lifecycle.

Other code has to line up with this. The base fragment must expose getHostContext(). Any sibling MAR fragments still calling getHaikuContext() should probably move in the same way. The Admin methods that take a context for localising field names, such as the immunization field titles, need to accept whatever getHostContext() returns. The MARSession and Admin additions are part of the same move but don't touch this file's logic.

For tests, I want a test that drives the fragment through onResume and the menu callbacks. It should check that side navigation is disabled, hidden while no sign-off is pending, and shown again at the end. Another test should trigger a representative set of validations: expired meds, required and recommended fields, reschedule, and pump association. Each one should queue an alert of the expected type with the expected title and message, built from the host context. Finally, the missing-field lists should come back unchanged for an admin with known gaps.